The reservation marshallers and mutation classes implement interfaces with opaque names such as b7.d_2, with methods a() and writer.a(). This makes the code hard to read and maintain. They should implement Apollo's InputFieldMarshaller and InputFieldWriter directly, using their readable method names.

LhDeleteTelvaNorMarshaller currently implements b7.d_2 and overrides a(writer: b7.e_2). It calls writer.a to write the nested lhDeleteTelvaNorInput object. These names say nothing about what they do. The sibling SendReservationSummaryEmailMarshaller, the input types and the mutations use the same kind of opaque references. I want every one of them to target the real Apollo API: the class implements InputFieldMarshaller, the method becomes marshal(writer: InputFieldWriter), and writer.a becomes writeObject. This is a rename only. The key "lhDeleteTelvaNorInput" still has to match $lhDeleteTelvaNorInput in the query document, and the value still comes from toWriter().

I am changing the reservation mutations and the filter input types together, because toWriter() and marshaller() have to return the same InputFieldMarshaller type that writeObject accepts. Any other callers that still refer to b7.d_2 probably need the same change and still need a look. A test should marshal this mutation through a recording InputFieldWriter. It should assert that exactly one object is written, under the "lhDeleteTelvaNorInput" key.